The database operations class logs batch failures with Crashlytics using a bare 6 as the priority. A reader has to remember what that number means. Elsewhere in the app, the same kind of call already passes the named Android log level. The class also exposes a method named deleteblockUserFromDB, which breaks the camelCase style of its neighbours such as insertBlockedUserToDB. Both are small readability problems that make the code harder to scan and search. I want the logging calls to use the named constant and the method name to follow normal casing. Every caller must keep working, and behaviour must not change.

Right now every applyBatch call in WasabeeDatabaseOperations is wrapped in a try block. It catches RemoteException and OperationApplicationException, sometimes separately and sometimes as a multi-catch. The handler calls Crashlytics.log(6, "Wasabee", e.getMessage()) and then printStackTrace. The 6 is Android's priority value for error. Nothing in the file says so, though, and the adapter code already writes Crashlytics.log(Log.ERROR, ...) for the same purpose. The file is inconsistent with the rest of the codebase and relies on a magic number.

The fix for the logging is mechanical. I import android.util.Log and replace each literal 6 with Log.ERROR. The constant has the same value, so what Crashlytics records is identical: same priority, same "Wasabee" tag, same message. I could define a local constant for the priority, or a small helper that wraps the log-and-print pair. A helper would reduce duplication, but it would change the shape of fourteen handlers. It would also go further than a readability cleanup needs. Using the platform constant directly matches the existing convention, so that is the choice. I'm also leaving the split catch blocks alone rather than collapsing them into multi-catch. That would be a style change with no benefit to this task.

One thing I note and keep unchanged is that e.getMessage() can be null. Whether Crashlytics.log tolerates a null message is the same question before and after this edit. Swapping the priority literal doesn't affect it. The "Wasabee" tag string stays as a literal too.

The rename of deleteblockUserFromDB to deleteBlockUserFromDB is a public static method, so the rename is not local. The callers I know of are PhoneCallsFragment, ExistingChatsListFragment and StartChatListFragment. Each calls it from the UnblockContactConfirmationDialog branch with a single-element msisdn array. All of them need updating in the same change or the build breaks. I'll still search the whole project for the old name to catch any other references. The method body stays as it is: it builds "blockedMsisdn=?" and appends " OR blockedMsisdn=?" for each extra entry. The same pass is also fixing similar typos in WasabeeQueries, such as queryCountUreadMessages and queryContactWithDiplayName. Their callers, like ContactsAndConversationsAdapter, need the same treatment.

The main risk is a missed caller. A compiler error would catch that, unless something reaches the method reflectively or by string name. That seems unlikely for a static helper, but a project-wide text search will settle it. Nothing about the database contract or content provider authority changes. The applyBatch authority string "mobile.app.wasabee.DB.contentprovider" is untouched.

For verification, the important thing is that nothing observable changes. A test of the unblock path should call deleteBlockUserFromDB with one msisdn and with several. It should then check that the matching rows are gone from CONTENT_URI_BLOCKED_USERS while other blocked entries remain. For logging, a test could force applyBatch to throw and confirm Crashlytics receives an error-level entry. Mostly I'll rely on the build compiling cleanly against all renamed call sites.